The VIP shop screen no longer builds. The ad layer, the subscription plan model and the plan-selector layout were all reworked, and this activity still calls the old APIs and the old binding names. The interstitial cache lookup, the plan product ids, the plan holder access and several view references no longer resolve. It needs to compile and behave as before. The best-seller badge must still follow the starting plan, and first-open must still wait for the cached interstitial on unit "27376". Other screens also need a simple way to get the intent that opens the shop for a given GoProFrom.

Today the activity reads plans through `AppSession.planHolder.value` and keys its views by `productId`. It reaches the interstitial cache through `AdProviders.getInterstitialCacheManager()` and its `caches` map. It decides readiness with `isLoaded()` plus a `ConfigSource` whose `isReady()` must be true. The rest of the project has moved on. The cache manager is now a lazily held singleton, `InterstitialCacheAdManager.instance`, with a `cachedAds` map. Entries expose `isAvailable()` and `loadedAd`, which the base interstitial code already uses. Plans carry `sku`, and the selector binding has renamed views. None of the old symbols resolve, so the screen is the thing breaking the build.

I'll move each call to its current counterpart rather than add adapters that bring back the old names. Shims would keep two vocabularies alive, and the base interstitial class has already switched over. The plan holder is read with `getValue()` and cast to `SubscriptionPlans` as before. The three plan ids and the selected id come from `sku`. The badge becomes `bestSellerText`, the content layout `clContent`, and the title views `planNameText1` to `planNameText3` in week, month, quarter order. That order matters, because the title map must pair each sku with its own card's title. Getting it wrong would silently misplace the second constraint set.

The readiness check is the one place where meaning can shift. The new cache has no config source object. I'll treat the ad as ready when the entry for "27376" exists, `isAvailable()` is true, and `loadedAd` is non-null. That is the closest equivalent. It drops the separate source readiness test, and I should check that `isAvailable()` covers whatever that test guarded. The `ConfigSource` and `AdProviders` imports go away once nothing uses them.

For callers, I'll give the activity a static method that returns the intent for a given `GoProFrom`, with an alias under a second name. Both forward to `app.ads3.NavIntents.vipShopIntent`. Keeping the intent logic in NavIntents avoids two diverging ways to build it. Whether that NavIntents method already exists with this signature still needs a look. `getGoProFrom()` keeps reading from the lazy, so how the extra is parsed on arrival stays the same.

Edge cases stay as they were. If the selected sku matches none of the three plans, the badge and the title fall back to `monthlyView`. The badge reads "cheapest" only when `b.e` says the subscription equals the weekly plan. Otherwise it reads "best seller". A null plan holder value would still fail on the field access after the cast, as it did with `.value`. The subscription branch still picks week, month or quarter from the held plans and creates a `DefaultSubscription` for anything else.

A test should check the first-open gate with four cases: no cache entry, an entry that isn't available, an available entry with a null `loadedAd`, and an available entry with a loaded ad. Only the last should count as ready. A second check should start on each plan in turn, then confirm the badge text and that the badge is constrained to that card's start, end and top. The static intent method should also return what NavIntents produces for the same `GoProFrom`.